The handlers use different names for the same kind of connector field. In CustomizationHandler the MiscConnector field is called mCon, and in CdmaHandler the same connector is also called mCon, next to mGenCon, mBCCon and mPrlCon. A bare mCon does not say which connector it is. It should be renamed so that it names the connector, matching the other connector fields across the handlers. This is a readability cleanup only. The roam-preference read and replace behaviour must stay exactly as it is.

CustomizationHandler keeps one MiscConnector field, mCon. initIfNeed creates it lazily from mProvider on the first get or replace. get calls read and then maps getRoamPref() == 1 to "1" and anything else to "0". Replace logs a failed read and carries on. It then calls setRoamPref with 1 when the value is 1 and with 2 otherwise, and returns false if commit throws. None of that is wrong. The only problem is that mCon is a generic name, while CdmaHandler names its connectors by type (mGenCon, mBCCon, mPrlCon) and also holds a MiscConnector under the same vague mCon.

I'm renaming the field to mMiscCon, the form the sibling fields already use, and doing the same in CdmaHandler so both handlers agree. A broader abstraction or a shared base-class field would be more than a naming tidy-up needs. The sweep through the other handlers includes CdmaHandler's mSScon, which becomes mSSCon to fix its casing. It also includes LTEHandler's static flag, which becomes sValueModified with its redundant static initializer dropped, since statics take the s prefix.

Every use in CustomizationHandler has to move together: the read calls in get and replace, getRoamPref, both setRoamPref calls, commit, and the null check and assignment in initIfNeed. A missed one fails to compile, so nothing slips through silently. The field is private, but I still need to check for reflection or subclass access. A test should confirm that HomeOnly still reads "1" only for a stored 1, that replacing with "0" stores 2, and that a failed commit still returns false.